The shared base classes for activities and dialog fragments do not build cleanly. Several methods carry single-letter annotations imported from the support annotation package (`@C`, `@F`, `@G`, `@P`). These are unclear names that say nothing about intent and give lint nothing to check. The forced-logout path in the base activity also still reaches the server through an API client entry point the project has moved away from. The base classes should compile against the current API client. Their annotations should state the real contracts: which thread a method runs on, nullability, and that an int is a string resource.

Right now `BaseActivity` imports `C`, `F`, `G` and `P` from `android.support.annotation` and puts them on its overrides. It is unclear what these stand for, and they are probably not real support annotations, so the imports would not resolve. The same pattern appears in `BaseDialogFragment` and `BaseFragment`. The `ActivityView` interface uses `@f.b.a.e_2` and `@f.b.a.d_2`, which have the same problem. Separately, `forceLogOut` builds its `ApiService` through `ApiClient.getInstance().createService(...)`. `SessionDownload` is moving to `ApiService2` for the same call, so `ApiClient` is probably no longer the entry point to use.

I work out the intended annotation for each spot from how it is used:
- **`forceLogOut`**: its comment says the dialog goes up before the background thread starts and dismissal is posted back to the UI thread. It must be called from the main thread, so it gets `@MainThread`.
- **`receiveMessage`**: this overrides `MyHandlerImpl`, whose Kotlin signature takes a non-null `Message`, so it gets `@NonNull`.
- **`onApplyTheme`**: the interface now marks its parameter `@NotNull`, so it gets `@NonNull`.
- **`onCreate`**: the framework can pass a null bundle, so `savedInstanceState` gets `@Nullable`.
- **The int parameters** of `getStringRes`, `showProgressDialog` and `showToastMessage`: these are resource ids. `ActivityView` already declares `showProgressDialog(@StringRes int ...)`, so they all get `@StringRes`.

Dropping the annotations entirely would also compile, but it throws away lint's resource-type and thread checks. I would rather keep them meaningful. I use the support library annotations in the Java base classes because `StringRes` from that package is already in use. In the interface I replace the odd names with the JetBrains `Nullable`/`NotNull`, which tooling understands as equivalents. Mixing the two families is not ideal, but both are recognised, and the interface already pulls from more than one place.

For the service call I keep the exact call shape, `getInstance().createService(ApiService.class)`, and only switch the receiver to `ApiService2`. That keeps the logout request, the `PushTokenRequest` built from `editionPreferences.getToken()`, and the offline skip unchanged. Other callers of `ApiClient` probably exist beyond `SessionDownload`, and they still need a look so nothing is left pointing at the old name.

All of this is compile-time metadata plus a rename, so runtime behaviour should not move:
- `getStringRes` still swallows exceptions and returns null in the activity.
- The dialog fragment's version still throws on a missing resource.
- `showProgressDialog` still falls back to "Some error occurred".

One thing I check is the new `@MainThread` on `forceLogOut`. `MyHandlerImpl` calls `view?.forceLogOut(message)` from `receiveMessage` whenever the response code is fatal. In `BaseActivity` that handler is built on `Looper.getMainLooper()`, so it holds there. Any handler created on a worker looper would break the contract, and those sites still need a look. `BaseFragment` annotates an `onApplyTheme(AppTheme)` override while the interface takes `EventInfo`. That mismatch is outside this file, but it may surface once the build resolves.

For verification, the main thing is that the module compiles with every annotation import resolving. A lint run should flag a plain int passed to `showToastMessage`, and a nullable value passed where `@NonNull` is declared. A focused test on `forceLogOut` should pin down three things:
- When connected, it obtains the service through the new client and sends the logout with the stored token.
- When offline, it skips the network call but still clears local state.
- The dialog dismissal happens on the main thread.